When nobody is active on a retention day, the loss view shows "0 / 100%". The count should be the whole cohort. The drill-down for such a day also returns nothing when you ask for lost users, where it should list every registered or paying account. Both the registration and payment retention views need this fix.

Right now RetainLossServiceImpl builds each dayN cell. When no one in the cohort was active that day, the else branch hard-codes "0 / 100%". That contradicts the comment above it, which says every registered account counts as lost. The count should therefore be queryRoleNumber, and the same applies to the payment-retention branch. The user-list endpoints for both views have a related problem. They return the empty table as soon as userList is null or empty, but in loss mode an empty active list means everyone is lost, so there are rows to show.

My fix is to turn a null list into an empty one. I only return early when the list is empty and the retainedType is RETAIN. Otherwise the code goes on to build the lost users against the full cohort. I also need to reword the comment that quotes the old default. The HomePageTest case for registerRetained with retainedType 1 and a 180-day window should now expect "3 / 100%" for date180 on a three-account cohort. A loss drill-down on an empty day probably deserves its own test as well.